In vipPayXYW, the parameter is named `code`, but it actually holds a JSON string from which the real product code is read. Readers mistake it for the bare product code. Rename it and its Javadoc so the name matches what callers pass. Behaviour stays unchanged.

vipPayXYW takes a String named `code` and parses it with new JSONObject. It then reads the "code" key out of that object to build the xyw://cunw/pay URI. The parameter is a JSON payload, not a product code, so the identical names for the outer string and the inner field confuse anyone reading or calling the method. The Javadoc says "要购买的产品code", which adds to the confusion. I'm renaming the parameter to `codeInfo` and updating the @param tag. That is clearer than keeping `code` and only adding a comment, and it follows the same cleanup going on elsewhere (jsonObject to jsonString in WXUtility.pay, `_v` to brightness/volume).

The rename stays inside the method. The activity null check, the JSON parse, the key lookup and the intent launch are all untouched. A null activity still means the callback never fires, as the comment notes. The method is private, so only call sites within this class could be affected. Positional arguments don't depend on the parameter name, so nothing else needs to change. I'll still confirm it compiles. No new test is needed beyond checking that a JSON payload with a "code" key still builds the same URI.